When a signed-in astrologer taps a tray notification that carries a web link, such as a blog post, the link should open from the dashboard instead of getting lost on the way. Only then does the person land on the page the notification promised. This flow needs a test so it keeps working.

Today the tests cover a tray notification with a Play Store link, which opens outside the app and closes. They do not cover a signed-in user whose notification carries an ordinary web link. For that case the launch activity probably starts several activities, and only one of them carries the link as its data. That one should be the dashboard, and the dashboard should then fire an ACTION_VIEW for the same address. I mark the user as signed in by writing IsLogin true into the "VartaAstrologerPref" preferences. I launch with the tray intent and drain the started activities, keeping the last one that has data, because the order may differ. I don't rely on it being the first one started.

The test should pin down two things. The dashboard intent's data string is the original link, and the dashboard's next started intent is ACTION_VIEW with that same string. I open the dashboard through LoginTest.open and read its started intents through DashboardTest.nextStarted, the same way the dashboard tests in the other test class do. If no started intent carries data, home stays null and the test fails on it. The dashboard code that forwards a plain link probably needs checking, or changing, alongside this test.